The names in the channel-page parsing configuration do not say what the JSON paths read. The album "id" keys point at the album's `title` field. The item "album", "username" and "custom URL" keys point at the date, channel id and channel title. The album model and the feed loader carry the same mismatch: a field called `id` holds the album title, `author` holds the channel id, and `title` holds the channel name. Anyone reading or extending the parser gets misled and could wire the wrong value somewhere. Names should match the data they hold, with no change in behaviour.

In the configuration, `AlbumKeys` and `ExAlbumKeys` each have a prefix and suffix pair named `ID_PATH_*`, and an `ALT_ID_PATH_*` pair for the `$[0].more[` variant. These pairs build paths ending in `].albums.title` and `].albumsEx.title`, so they read a title and not an id. The item key block has the same problem. `ITEM_ALBUM_PATH` reads `$.date`, `ITEM_USERNAME_PATH` reads `$.channelId`, and `ITEM_CUSTOM_URL_PATH` reads `$.channelTitle`. Downstream, `ChannelAlbum.getTitle()` returns a field named `id`, `getValue()` returns `author`, and `getChannelName()` returns `title`. Each value ends up where it should, but only because the mismatched names happen to line up.

I plan to rename the constants and keep every path string exactly as it is, so parsing output cannot change. The album pairs become `TITLE_PATH_*` and `ALT_TITLE_PATH_*`. The item keys become `ITEM_DATE_TEXT_PATH`, `ITEM_CHANNEL_ID_PATH` and `ITEM_CHANNEL_TITLE_PATH`. Another option is to drop two of these item keys in favour of `ITEM_DATE_PATH` and `ITEM_ARTIST_PATH`, which already hold `$.date` and `$.channelTitle`. I am not doing that here. Merging keys would change which constant each call site depends on, and this pass is meant to be a pure rename. The duplication can be looked at separately.

In `ChannelAlbum` and `ExChannelAlbum`, the fields and constructor parameters become `title`, `url`, `channelId` and `channelName`, and the parse methods use matching local names. Parcel layout is the edge case I care about most. I keep the write order and the read order in the same slot positions. Slot one held the album title before and still does. Then come url, channel id and channel name, then the videos. The values stored in each slot stay the same, so a parcel written by the old code still restores correctly. I also update the Javadoc that lists the field order.

The constructor keeps five `String`-heavy parameters in the same positional order. This means a call site I miss would still compile while silently passing arguments under the old meaning. I need to check every caller, including the alternate-section parsers and any code that builds `ChannelAlbum` directly. In `FeedPage`, the `defaultName`/`defaultTitle` parameters become `defaultChannelId`/`defaultChannelTitle`. The code that reads the old `ITEM_*` constants also needs updating, and it probably lives in the feed or item parsing classes. Removing the old constant names makes the compiler flag any use I overlook, which is one reason to rename rather than alias.

A test should parse a channel-page fixture that has both `sections` and `more` albums, for both the plain and `albumsEx` forms. It should assert that `getTitle()` returns the album's JSON title, `getValue()` returns the header's value, and `getChannelName()` returns the header's title. It should also check that an empty title still produces null. A parcel round trip should confirm that every field survives restore in the right place. A feed item test should confirm that the date, channel id and channel title still come back as before.